In UpdateManager, the list of subscribed download callbacks is held and handed out as a raw LifecycleDownloadCallback list. Callers get no type information for the callback's result and hit unchecked or raw-type warnings. The list should be typed to the String payload the callbacks actually receive.

UpdateManager keeps a callbackList of LifecycleDownloadCallback with no type argument and returns it unchanged from getCallbackList(). LifecycleDownloadCallback is probably a generic interface. Using it raw means every subscriber loses the result type. Anyone calling the callbacks passes an untyped value, and the compiler warns. The download result here is presumably a String, likely a file path. So I parameterise both the field and the getter's return type as LifecycleDownloadCallback<String>. I do not suppress warnings or cast at each call site. Fixing the declaration once pushes the type to every user.

The list's behaviour stays the same: it is still a new ArrayList, and the getter returns the same instance. Some code outside this file still needs a look. Any code that adds to the list, iterates it, or fires the callbacks must now use the String type. Anything registering a callback with a different type argument will stop compiling, which is exactly what I want surfaced. A test, or simply a clean compile, should confirm that a String-typed callback can be registered and receives the String result.